The chest pursuit slider window is cluttered with casts that do nothing. The options map it reads is already typed with String values, yet every lookup is cast to String again, and the points count passed when applying chest pursuit points is cast to int anyway. These casts add noise and IDE warnings, and they hide the casts that really matter. I want this window, along with the other dialog classes with the same pattern, to read cleanly, with no redundant casts and no change in behaviour.

In the window setup, `options` is declared as a `HashMap<String, String>` built from `event.getOptions()`. Every `get` on it therefore already returns a String. Even so, the code casts the results to String before parsing "point_pack" and "point_pack_cost" with `Integer.valueOf`. It does the same before filling `pointsId`, the description and name text views, and the "style" part of the icon name. Later, in the purchase click handler, `count` is cast to int before it goes to `applyChestPursuitPoints`. That value is probably already an int, so the cast changes nothing.

I will drop exactly these casts and leave everything else alone. The raw `(HashMap)` cast on `event.getOptions()` stays, because it is what gives `options` its typed view. Dropping it would push the unchecked conversion somewhere else. `Integer.valueOf` still gets a String and still unboxes into the final int, so parsing and its failure on a missing key do not change. For `count`, I need to confirm its declared type first. If it were a long or a float, removing the cast would not compile rather than quietly change anything.

The other dialog and cell classes have the same kind of redundant casts, including `getOpenGLView` results, `BonusDropItem` list elements and `Building` lookups. I will clean those in the same pass. There is no logic to test here. The checks are that the project compiles, and that the slider still shows the pack count and price and applies the same number of points after a purchase.